The trip splitter no longer matches the bundle model it builds. It still names nested types on the old `Bundle` class, which is now only a stub. It uses an unqualified `LastSentInfo`. It reads waypoint fields such as `idArea`, `appearTime` and `disappearTime`, which the waypoint builder does not produce; that builder already fills `start`, `end` and stop `id`. As a result, splitting a tracking session into an upload fails to build. The splitter needs to work against the current serializable bundle model and the session store's last-sent record, so pending events and waypoints can be packaged and uploaded again.

Today `splitEvents`, `trimEvents` and `buildBundle` are typed against `Bundle.Beacon2`, `Bundle.AdditionalInfo2`, `Bundle.LogEntry`, `Bundle.CheckOutInfo`, `Bundle.WayPoint` and `Bundle.Timestamps`, and they construct a `Bundle`. The last-sent record is an unqualified `LastSentInfo`. `trimEvents` decides whether the last stop is new by comparing `stops!![0].idArea` and `appearTime` between the last waypoint and the previously sent one. It treats a previously sent stop as grown when `disappearTime` is later than the datetime of the last sent event.

The cause is that the model moved underneath this file. The serializable upload type is now `Bundle2`, and it carries the nested `Timestamps`, `WayPoint`, `Stop`, `Line`, `Beacon2`, `LogEntry`, `AdditionalInfo2` and `CheckOutInfo`. `Bundle2.WayPoint` names its stay bounds `start` and `end`, and `Bundle2.Stop` names its identifier `id`. The `buildTrips` extension already builds waypoints with those names, so the splitter is the piece that is out of step. `LastSentInfo` is reached as `TrackingSessionStore.LastSentInfo`, so I qualify it that way.

I retarget every signature and constructor here to `Bundle2` and rename the field reads to `id`, `start` and `end`. One alternative is a typealias that maps the old `Bundle` names onto the new types. The other is compatibility getters such as `appearTime` on the waypoint. I prefer neither, because both keep two vocabularies alive in a model that is serialized, where field names matter. For the last-sent record I qualify each use in place rather than importing the nested class. That keeps it visible at each site that this record belongs to the session store. Because `TripSplitter` and `splitEvents` are public, exposing the store's nested type in the return type probably requires `TrackingSessionStore` to stop being internal. That visibility change belongs with this one.

The logic itself has to keep its current meaning. `trimEvents` still returns null when `buildTrips` yields no trips. The returned last-waypoint index is still `maxOf` the stored index (or 0) and `lastKnownWptIdx - 1`, so it never decreases. The "grown stop" check stays a strict comparison of `end` against the last sent event's datetime, and it only applies when `end` is non-null. One subtlety is the identity of a stop. `id` is now built as the stop id falling back to `parentId`, and duplicate ids are removed. Comparing `stops!![0].id` may therefore treat two sightings as the same stop in cases where the old area id did not, or the reverse; I should confirm that this matches what the server expects. The `stops!!` dereference still assumes every waypoint has stops.

Beyond this file, the bundle model, `buildTrips`, and the session store's recorders and readers all switch to `Bundle2` types together. `buildTrips` now calls `Event.toSequence`. The upload client and any serializer registrations that still mention `Bundle` probably need the same pass, and I still need to check them.

A test should feed a short event list with two stops through `splitEvents` with no last-sent info. It should assert that the bundle's `Timestamps` span the first to last event and that beacons, logs and check-outs are filtered to that window, inclusive at both ends. It should also check the returned indices. A second call should use the returned record with no new events and confirm that it yields null. A third case should pass a record whose stop later grows its `end` beyond the last sent event and confirm that the stop is sent again.